When menus are merged with the MergeItems merge type, items that share the same caption are never recognised as matches. The result is duplicated top-level items instead of combined submenus. Menu items with children also come out in the wrong order when they are re-created. Merging should combine same-named items and keep their children in the correct order.

In the merge logic, item1.get_Text().trim() is compared with equals against item0, and item0 is a menu item object, not a string. That comparison can never be true. So the branch that folds item0's children into item1 never runs, and the not-equal branch always does, which adds item0's children as if there were no match. The fix is to compare against item0.get_Text().trim(). Trimming both sides keeps the check symmetric, so stray whitespace on either caption does not break a match. Both the equal and not-equal conditions need the same correction so they stay exact complements under the isAdded guard.

Separately, ReCreateMenuItem walks coll1 from index 0 upward when it re-creates child items. The underlying native insertion probably places each new item at the front, which reverses the children. I am changing that loop to run from get_Count()-1 down to 0. I should confirm how ReCreateMenuItem attaches items before relying on this. Tests should merge two menus with equal captions that differ only in surrounding whitespace, and check both that the children are combined and that nested submenu order is preserved.